The device-management screen's binding class uses field and variable names that describe the wrong views. The "add device" text is called tvDesc, the delete button's layout is called layoutEmpty, and the delete icon is called ivEmptyBg. The empty-state container inherited from the parent binding is called rootLayout, even though it is not the root. Anyone reading or changing this screen has to trace binding slots to work out which view does what, and it is easy to wire a command or visibility to the wrong one. Names should match each view's role, with no change in behaviour.

Today this binding keeps five views of its own from the bindings array. Slot 3 is a TextView named tvDesc, and it gets the view model's addDeviceCommand. Slot 4 is a ConstraintLayout named layoutEmpty, and it gets deleteSelectedCommand. Slot 5 is an ImageView named ivEmptyBg, and it gets the deleteIcon resource through setImageUri. The inherited view at slot 2 is rootLayout, and its visibility follows the view model's empty flag, 0 when empty and 8 otherwise. The locals in executeBindings carry the same confusion: onDeleteClickLayoutEmpty, onAddClickTvDesc, ivEmptyBgIsCheckedResCommonGet and layoutEmptyViewVISIBLEViewGONE. The constructor comment even has to warn that tvDesc and ivEmptyBg are not the superclass views at slots 7 and 8. That warning is a sign the names are working against the reader.

The cause is simple: the names describe views that these fields do not hold. An "empty" layout that is really a delete button, and an "empty background" that is really a delete icon, lead a reader to assume the wrong thing. So I will rename by role. The fields become addDeviceText, deleteLayout and deleteIconImage. The locals become addDeviceCommand, deleteSelectedCommand, deleteIconGet and emptyVisibility, which now match the view model field each one reads. The ObservableInt parameter of onChangeViewModelIsCheckedRes becomes deleteIcon for the same reason. I will keep that method's own name so this change only touches names. It is probably dispatched from the field-change handler by field id.

The inherited rootLayout becomes emptyLayout. That is a field on the parent binding, so its declaration and constructor must change with it. Any other code that reads this binding's rootLayout also needs a look. The same clean-up is under way in sibling bindings: the login, family-member-detail and wallpaper bindings also move their fields to role-based names. I will follow the same pattern here so the module reads consistently.

I prefer this to leaving the names alone and adding more comments. The comments would only restate which slot is which, and they drift. The existing comment about slots 3 and 5 versus 2, 7, 6 and 8 stays, but I will reword it with the new names. The comment that says slot 2 is the first view handed to the superclass will name emptyLayout instead of rootLayout.

Nothing about behaviour should move. The slot indices, casts and setTag(null) calls stay the same. The dirty masks stay as they are: 97 for visibility, 96 for the two click commands, and 98 for the icon. The edge cases stay too. With a null view model, visibility stays 8 (GONE). A null observable still passes resource 0 to setImageUri. The commands are still plain fields, so changes inside the view model are not observed. Setting a new view model still keeps the existing two-column grid. I must make sure every old name is replaced in declarations, assignments and uses. The delete command must still go to deleteLayout and the add command to addDeviceText, not swapped during the rename.

A test should pin down that wiring. With a view model where empty is true, emptyLayout is VISIBLE; with empty false, it is GONE. Clicking addDeviceText runs addDeviceCommand, and clicking deleteLayout runs deleteSelectedCommand. Changing deleteIcon updates the image on deleteIconImage. With no view model set, the icon gets resource 0 and the empty layout is GONE.